The avatar-loading code in the common question detail holder calls Glide through cryptic one- and two-letter names: j, b0, k, m0, and the disk cache constant d. Nobody can tell what each load does without working it out. I want these Glide chains to read as plain, named options while behaving exactly as they do now. Other view holders across the app have the same problem.

In CommonQuestionDetailQuestionHolder, the question avatar and the college avatar both load through GlideApp.with(...).asBitmap().load(...). Each chain then calls j and b0 with the same fallback drawable, then k(), m0(false) and diskCacheStrategy(DiskCacheStrategy.d). Those calls probably map to error, placeholder, fitCenter, skipMemoryCache and the RESOURCE strategy, but the names say nothing, so reviewing or changing the image options is guesswork. The question avatar uses R.drawable.icon_logout_header and the college avatar uses R.mipmap.icon_expert_avatar. I replace each call with its readable counterpart and keep the same order, arguments and drawables. The null-to-empty-string URL fallback and the target views stay as they are.

I rename in place rather than pull a shared helper out of the holders. A helper would change more than readability, and the chains differ slightly between holders. Some have no error or placeholder, and one casts the cache strategy. The risk is a wrong mapping, above all whether d really is RESOURCE. So I need to confirm each mapping against the Glide API before applying it everywhere. The same renames go into the expert area, self-school, guardian-bind, exam, student-list and activity holders. A rendering check should confirm that the placeholder, error image, scaling and caching stay the same.